The remote level test is fragile in two spots. Starting the stub level server takes the port as whatever comes after the last colon in the database URL. That breaks as soon as the URL carries a path or some other suffix. The dispatcher-count check also repeats the same thread-counting expression twice. The port should come from the URL properly, and the count logic should live in one place.

Right now startLevelService gets the port by taking the substring after the last ':' in RemoteDB.URL. That only works when the URL ends in the port. If there is a path like "/levels" after the port, the stub server gets "8080/levels" or something similar as its port argument and probably fails to bind. Then the test hangs in waitFor until the server prints output. Parsing the string with java.net.URL and calling getPort() gives the real port, and URL is already imported. One edge case: getPort() returns -1 when no port is given explicitly, so RemoteDB.URL needs to keep an explicit port. I'll check that it does. The URL constructor throws MalformedURLException, which is an IOException, and the method already declares that.

The dispatcher test counts live NetworkDispatcher threads once before the second getLevel call and once after it. Both times it uses the same long stream expression over Thread.getAllStackTraces(). I want that expression written once, as a LongSupplier named dispatchers. The test keeps the first result in a before variable and compares it with a fresh call after waitFor sees the second failure. That needs a java.util.function.LongSupplier import. What the test checks doesn't change: a failed request must not leave extra dispatcher threads behind. The supplier has to be called again at assert time, not cached, so the second count reflects the threads alive then.